The balance screen's row action dialog depends on helpers with unclear names, such as `y_2`, `n0_2`, `x_2`, `AlertBuilder`, `fragment.H`, `fragment.n()` and `manager.X(...)`. Nobody can tell from the code what these do or what the delete confirmation shows. The same problem runs through the sibling menu and row listeners. We want this listener to use the standard AndroidX fragment, Material dialog and Kotlin null-check APIs directly, so it can be read and maintained. Edit, send and delete must behave exactly as they do today.

Today `onClick` first null-checks the fragment, the row and the dialog through `y_2.r`. It then branches on the index. Index 0 calls `BalanceFragment.launchEdit` with the row's recno and leaves the dialog open. Index 1 takes `fragment.H`, which acts as the fragment's tag. If that tag is non-null, it puts the row under the key "balance" in a Bundle, hands it to `manager.X(bundle, h)` on whatever `fragment.n()` returns, and then dismisses the dialog. Index 2 builds an `AlertBuilder` on `fragment.mActivity`, titled with the item and using the `msg_delete` message. Its positive button carries `DialogActionHandler(fragment, 1, data)`. Any other index does nothing. None of this is readable because the helpers have unclear names.

I will map each helper to the API its usage implies. The null checks become `Intrinsics.checkNotNullParameter`. The uninitialized-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and it keeps the "mActivity" message text. The tag lookup becomes `getTag()`. The manager becomes `getParentFragmentManager()`, and the result call becomes `setFragmentResult`. That call takes the key first, so the arguments swap order: tag, then bundle. The dialog becomes a `MaterialAlertDialogBuilder`. The old builder's bare `addNegativeButton()` gives no label, so I will pass `android.R.string.cancel` with a null listener and use `android.R.string.ok` for the positive button. Those labels are probably what the old helper used, but I still need to confirm that so the visible text doesn't change.

This is not a local rename. `BalanceFragment` has to expose `activity` in place of `mActivity` and `openEdit` in place of `launchEdit`. The sibling listeners that share these helpers need the same treatment so the project stays consistent, among them the menu click listener, the action listener that takes a `Fragment`, and the item view holder. Any remaining callers of the old names still need a look.

Edge cases stay as they are. A null activity on index 2 still throws before any dialog is built. A null tag on index 1 skips the result but still dismisses the dialog. Indexes outside 0 to 2 remain no-ops.

A test should pin down four things. Index 1 sets a fragment result under the fragment's tag with the row stored at "balance", and dismisses the dialog. Index 2 shows a confirmation whose positive button deletes only that row. Index 0 opens the editor by recno without dismissing. Other indexes change nothing.